The shortcut repository code no longer compiles. The DAO, the entity classes and the result transformer now use different parameter names, and the closure that saves loaded shortcut entries still passes the old ones. The saved entries have to match the current schema so that loading and caching shortcuts works again.

Right now the load closure clears the table through deleteShortCutEntries. It then upserts the mapped entries using the named arguments entities, fixedName, position and root. Those names probably no longer exist on upsertShortCutEntries or ShortCutEntryEntity, which now seem to expect list, name, sortOrder and isRoot. The category closure has the same position-to-sortOrder mismatch on ShortCutCategoryEntity. The repository's transformer calls also move from remoteFetch/remoteSave/errorMessage to networkCall/successCall/transformer, and ShortCutRepositoryImpl drops internal, likely so these top-level closure classes can reference it.

I'll keep the mapping logic as it is and rename only the named arguments. The fixedName value still goes into name, the index still becomes the sort order, and isRoot passes through unchanged. Renaming the entity fields back instead would ripple into the DAO queries and other callers. A test should check that after loading, entries are stored with sortOrder equal to their list index and with name taken from fixedName.